The local variables in the chapter download screen's activity carry a stray "D" suffix or a misleading "m" prefix: itemD, intentD, listD, infoD, dataD, messageD and mLoadNumber. The "m" prefix normally marks a member field, so mLoadNumber reads like one even though it is a local. The suffix tells a reader nothing and makes the download-queueing and progress-reporting code harder to follow. I want these locals to have plain, descriptive names that say what each value is. Behaviour must stay exactly the same: same tasks queued, same message what code, same bundle key.

The activity builds VideoTaskItem objects in three places and hands each one to VideoDownloadManager.getInstance().startDownload. The first is the download-all loop in the click handler. The second is the per-chapter "app" branch. The third is the success callback of the URL-parsing request. Every one of these locals is named itemD. The tv_show_load click builds an Intent called intentD. getDatas reads the download list into listD to mark chapters whose groupName and title match. The progress update stores the result of SqlDataUtils.updateLoadNumber in mLoadNumber. It then fills infoD, dataD and messageD before sending message 3001 to the "download_details" handler.

Nothing is functionally wrong. The problem is readability. The "D" suffix has no meaning I can find. The "m" prefix on mLoadNumber clashes with the real members around it, such as mSourceId, mListData, mVideoPic and mVideoName. A reader scanning the try block could easily take mLoadNumber for a field and wonder who else writes to it.

I'll rename by role. The VideoTaskItem locals become taskItem everywhere, so the three queueing sites read the same. The intent becomes intent, and listD becomes taskList, since it is the manager's task list and not chapter data. mLoadNumber becomes loadNumber. For the message block, infoD becomes bean, dataD becomes data and messageD becomes message. I considered more specific names like loadBean, but these are short and local enough that the type makes the meaning clear.

I need to check for shadowing and collisions. Naming the bundle data is fine inside that block, but I should confirm it doesn't hide a member or outer local named data that a later line in the block relies on. Only data.putSerializable and message.data = data touch it, and the latter assigns to the Message property, not the local. The Intent local named intent sits inside the when branch and only feeds putExtra and startActivity. Activity does have an intent property, but reading the local is what I want there. Nothing else in the scope reads the property, so shadowing it inside that branch changes nothing. The taskItem names live in separate scopes, so reusing them causes no conflict. In getDatas, taskList replaces every listD reference, in the log call, the size bound and both indexed comparisons.

Everything else stays the same, and it has to. The VideoTaskItem constructor arguments keep their order and values. The "index" extra stays 1, the what code stays 3001, and the bundle key stays "video". The handler lookup key "download_details" and the cutOutStringByRule call with "?" do not change. Since these are locals, no other file can reference them, so I expect nothing outside this file to need edits. It is still worth a quick search in case a similarly named member exists.

A test here is mostly a regression guard. Tapping download-all should still queue one task per selected chapter, with the source id and list index as ids. Opening the downloads screen should still pass index 1. getDatas should still set download_state to 1 on chapters whose name matches a task title in the same group. A progress update should still deliver a VideoLoadBean under "video" with the updated loadNumber when the handler is registered. A compile-and-run check on those paths should confirm the rename changed nothing observable.